The system message list in the messages screen stays empty. Opening it builds the adapter but never attaches it to the list and never asks the server for messages. Pulling down to refresh and scrolling to the bottom do nothing. The list should load the newest system messages when it opens, reload them from the top on pull-to-refresh, and fetch older messages page by page on scroll.

Today the fragment creates the SystemMessageAdapter over `items` and stops there. The adapter is never given to `listView`, and `netOperate` is never handed a parameter or fired. `refreshData` only logs, `onRefresh` is empty, and `onLoadMore` checks `items.size() > 0` and then does nothing. The callback side already works: it treats -1 as a fresh load, clears the rows first, and keeps `items` and the adapter in step. So what is missing is the request side. I keep a single `CommonMessageParam` field, give it to `netOperate` once, attach the locker to the activity, and fire the first request right after `listView.setAdapter(adapter)`. WorkMessageActivity pages the same way: `lastId = -1` for a fresh load, and the last row's id for the next page.

`refreshData` sets `param.lastId` and `curPage` to -1 and re-requests, and `onRefresh` just calls it. Any other caller of `refreshData` then gets the same reload. `onLoadMore` takes the last item's `msgId`, casts it to int for `lastId`, and mirrors it into `curPage`, which the callback probably uses to decide between append and replace. The int cast is worth a look if ids can grow large. A test should check three things: opening the screen issues one request with lastId -1, a pull clears and reloads, and load-more on a non-empty list sends the last item's msgId and appends.